The password-reset flow test never checks what happens when the two password fields disagree. The reset button should stay disabled whenever they differ, including after one field is edited away from a match. Without a check, a regression here would go unnoticed.

Right now the reset scenario taps tv_getcode, waits for the SMS code from OaServer, types it into set_code, then fills set_pwd_old and set_pwd_new with the same "abcd12345" and taps btn_reset. Only the happy path is covered, so nothing pins down how btn_reset behaves when the entries disagree. The field names are a little unclear: set_pwd_old probably serves as the first password entry rather than a literal old password. I'll treat the two fields as password and confirmation.

I'll add the check inside the existing flow so it reuses the SMS code already obtained. First I'll make both fields "Abc@1234", then change set_pwd_old to "Abc@12345" and assert btn_reset is not enabled. Starting from a match matters: it catches a button that enables once and never disables again, which a plain mismatch would miss. This relies on typeIn replacing the field's text rather than appending, which still needs a look. Afterward the existing matching entries and the tap on btn_reset run as before, so the success path stays covered.